On the booking form, vouchers and count-card packages interact badly with the amount due. Switching from one voucher to another takes the new voucher off what the first one left, not off the service's price, so the due comes out too low. After a package is chosen, picking a new service item should show the due again and spend no package, and the order should then go through with cash. Both need fixing, and the booking test should cover them.

The existing test already shows that a service priced so that a 10 voucher leaves 15.0 drops to 0.0 with a 30 voucher, and that voucher and package refuse each other. It never switches between two vouchers whose values both fit under the price, which is where I expect the due is derived from the current due rather than from the service's price. Choosing 20 after 10 should read 5.0; a cumulative calculation would probably give something like 0. Switching to 30 afterwards should still clamp at zero. I will make the due come from the service price minus the one chosen voucher each time, not keep subtracting from a running value.

The second gap is the package path. After a package result arrives, the due is probably hidden and the package stays attached. Choosing a new service item should drop that state: the need_pay view goes back to VISIBLE and no package is spent, so cash payment is allowed. The test should check this all the way through: pick service 0, choose an address, confirm the time picker, submit, choose cash, confirm, and wait until the form is finishing. The address helper takes the activity controller, so the test must keep the controller from openForm instead of calling get() on it at once. The exact cause in AddOrderActivity still needs a look.